The angle measure markup reads and saves its remembered symbol through the markup bean's old options accessor. The other measure markups have their own spellings of these accessors. Angle markups should store and recall the last chosen symbol through the same single profile store the other measures use, so the setting persists consistently.

Right now Markup3DAngle's creation hook restores "AngleSelectedSymbol" under "Markup Options" via getMarkupBean4().getOptions(), defaulting to the angleSymbol character. It does this only when getSymbols("AngleSymbolList") returns null or an empty array. After the measure dialog succeeds, it writes the chosen symbol back through the same getOptions() call. The bean is moving to one getProfile() accessor, probably backed by the Profile class. The sibling classes are being switched as well. MarkupMeasure, Markup3DDistance and Markup3DArc use getOptions(), and MarkupDistance uses getSettings(). If this class kept the old name, it would either stop compiling or drift onto a separate store.

The fix is a straight rename of both calls. The section, the key and the default stay untouched, so values saved earlier should still be found. I won't add a shim that keeps getOptions() alive, because one accessor is the point. A test should check two things. First, a symbol saved through the dialog is read back on the next creation when no AngleSymbolList is set. Second, the angleSymbol default applies when nothing is stored.